The test page fixtures sit under opaque directory names such as "r6" and "r3". Anyone reading a bookmark, history or gateway test can't tell which pages belong to which test or what they are for. The wanted outcome is fixture paths named after the feature they serve, with the tests still passing unchanged in behaviour.

The bookmark sync test builds a tree with a folder "Work & play" holding an "Inner" bookmark and a root-level "Top <1>" bookmark. It points them at pages served under "/r6/…". It saves the tree, reads it back and checks that the label of the inner bookmark equals the same "/r6/b.wml?a=1&b=2" address. The history test uses the same "/r6" pages, and the gateway test uses "/r3". The labels mean nothing on their own. I'm renaming the directories after their feature, "/history" and "/gateway". I'm not introducing a shared constant for the prefix, because each test names its pages directly and a literal keeps that readable.

The URL the test builds and the URL it asserts must change together, or the round-trip check in this file fails. The fixture directories served by the page server probably need renaming too. Whatever maps the request paths to files still needs a look. The query string "?a=1&b=2" and the "#c" card fragment in the history test have to survive unchanged, since they pin down escaping and card addressing. The assertions themselves stay as they are. Only the path segment moves.